The football standings screen loses its data when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The standings link, series name and navigation and section positions are kept only in fields set by the factory methods, so a recreated instance comes back with them empty or zero. It shows nothing, and because no link is present the pull-to-refresh spinner can keep spinning forever. The link, name and positions should survive recreation so the standings reload correctly, and a refresh with no link should stop the spinner instead of hanging.

Both newInstance variants of FootballStandingFragment create an arguments Bundle and attach it with setArguments, but they put nothing into it. They assign mMoreLink, mSeriesName and, in the second variant, mNavigationPosition and mSectionPosition straight onto the instance. The class comment even says the Bundle stays empty. When the framework recreates the fragment, it goes through the no-arg constructor and restores the arguments but not the fields. The fields therefore come back null or 0, and the refresh path's TextUtils.isEmpty(mMoreLink) check skips presenter.onViewReady.

My fix is to write each value into the Bundle under a private key in both factories, then read the values back at the top of onCreateView before anything uses them. I keep the direct field assignments, since other code may read the fields before the view is created. I pass the current field value as the default when reading, so a missing key leaves whatever was already set. I could use onSaveInstanceState instead, but it doesn't cover a fragment created fresh by the framework from its arguments, and keeping the values in arguments is the normal approach. The first factory doesn't store positions, so those keys stay absent and the positions keep their field default of 0, which matches the comment that this variant's positions come from FootballStandingActivity. I update that comment so it no longer says the Bundle stays empty.

There is a second, related problem. When mMoreLink is empty, the refresh handler does nothing, so a swipe leaves mSwipeRefresh spinning. I add an else branch that calls setRefreshing(false). Fixing recreation makes this less likely, but it still covers hosts that pass a null or empty link.

A test should recreate the fragment, using FragmentScenario.recreate or an equivalent, and check that the link, series name and both positions match what was given to each factory and that onViewReady receives the link. A second test should build the fragment with an empty link, trigger a refresh, and check that the swipe indicator is no longer refreshing.